ScheduleBean's derived values (the numeric data types, the full and short display date and the year) can only be reached as getter functions. Kotlin code that reads them as plain properties does not compile, which holds back the company-events list. They should read as ordinary read-only properties from Kotlin while Java callers keep working unchanged.

Today ScheduleBean declares getDataType_2(), getChangeDataType_2(), getDate(), getSimpleDate() and getYear() as functions. Kotlin gives no property syntax to getters declared as functions inside a Kotlin class, so Kotlin code probably fails where it writes bean.date or bean.year. Turning each into a val with a custom get() keeps the JVM getter names the same (getDate, getDataType_2 and so on). Java callers, such as a Robolectric test of CorporateScheduleVM, still compile. Kotlin callers that use the function form must switch to property syntax, so I need to search for them. I also need to check that the data class has no constructor property called date, simpleDate or year, since that would clash.

The bodies stay as they are. date and simpleDate need at least 10 characters of displayDate, or they return empty. year needs only 4, so a year can come back while both dates are empty. These are computed properties with no backing field, so equals, hashCode and copy are unaffected. A test should cover a full timestamp, a bare date, a string that is too short, and a null or empty displayDate. It should also check that the _2 values fall back to zero through parseIntOrZero.